Several identifiers across the tool panels are misspelled or vaguely named. Examples are the rename panel's file-name pattern constant and a few search and button helpers. They should read clearly and consistently so maintainers can follow the code, and behaviour must stay exactly as it is.

In HRenamePanel the constant holding the single-character pattern for the literal part of a rename rule is spelled FILE_NAME_REGX. isValidFileName strips every match of it and rejects any leftover. The Javadoc on isValidFileName repeats the same misspelling. I am renaming it to FILE_NAME_REGEX. The pattern value, the "[a-zA-Z0-9_\\-]" class, stays the same, so the validation result for any rule is unchanged. Spaces, dots and non-ASCII letters still leave a remainder and disable Start.

The constant is private, so only this class can reference it. That limits the rename to the declaration, the doc comment and the replaceAll call. The same cleanup runs through the sibling panels as pure renames with no logic touched. In HSearchPanel, lowcase becomes lowerCaseKey and allpostfix becomes allPostfix. In ViewUtil.getButton, imageName2 becomes enteredImageName. No new test is needed beyond compiling. The existing rename validation should still accept an empty rule and reject a rule containing a space or a dot.